The lazy-list item content classes refer to the Compose lazy item receiver through the opaque type name a_2 in androidx.compose.foundation.lazy. Nobody reading SwitchableListItemContent, or the other list item renderers, can tell that the first lambda argument is the item scope. The receiver should be referred to by a name that says what it is, consistently across every list item lambda, so these files read clearly and stay aligned with one another.

SwitchableListItemContent.invoke switches on this.kind. In cases 0, 1 and 2 it casts scopeValue to a_2 before it unpacks the index, the composer (s_2) and the changed flags. The variable is already called itemScope, so the meaning is known, but the type name a_2 hides it. The same cast shows up in DeviceListItemContent, ListItemContent, GroupSwipeItem, GroupListItemContent, LazyDeviceItemRenderer and others. I want to name the type LazyItemScope everywhere together. A partial rename would leave some files importing a type that no longer resolves under its old name. In this file that means changing the import and the three casts. Nothing else changes: the flag checks, the early CurtainControlViewModel cast in case 2 and its comment all stay as they are. I am leaving s_2, l_2 and the other short names alone so the change stays small and reviewable.

Some sibling classes also name their Function3/Function4 method b or e rather than invoke. Those need fixing in the same pass so the interfaces are really implemented. The rest of the project still needs a look for any remaining a_2 references. There is no behaviour to test beyond compilation. A useful check is that each item lambda still renders its row when it gets a real LazyItemScope receiver.